In the survey activity's error-dialog dismiss handler, the intent returned to the caller is named as if it were meant for launching upcoming contests. That misleads readers about where it goes. It should be named for what it is, the activity result, with behaviour left exactly as it is.

When the error dialog is dismissed, the handler builds an Intent, puts "isParticipated" = "yes" into it, marks the contest as participated in the local database, and passes the intent to setResult with Activity.RESULT_OK before calling finish. The variable is called upcomingContestsIntent. That reads like an intent used to start an upcoming-contests screen, but it is only the result payload handed back to whoever started this activity. The name probably survived from a copy of other navigation code.

I am renaming it to resultIntent in both places it is used, the declaration with putExtra and the setResult call. The extra key, its value, the result code and the database handling stay exactly the same. This is a pure rename, so there is no new behaviour to test.